The app does not currently learn when it moves between foreground and background, because the shared foreground/background monitor in the framework never receives activity lifecycle events. Code that depends on that state sees stale or missing values. The monitor should track the app's state from startup in the main process.

The application class registers a single set of activity lifecycle callbacks, lifecycleCallbacks, in a setup path that a comment says runs once from attachBaseContext and only in the main process. ForeBackgroundMonitor in the framework package exposes an activityCallback, but nothing hooks it up here, so it probably never counts activities starting or stopping and cannot report whether the app is in front. The simplest fix is to register that callback right beside the existing one, in the same one-time, main-process spot. That way it is never registered twice and it sees activities from the first one onward. I am not folding it into lifecycleCallbacks, because the monitor already ships its own callback object, and keeping them separate keeps the two responsibilities independent.

Nothing else in this file needs to change beyond the import. I still need to check that no other module registers the same activityCallback, since double registration could double-count transitions. A test should start an activity, move it to the background and back, and assert that the monitor's state flips each way. It should also check that secondary processes never register the callback.